The list of plugin events that get listeners ("KceLifecycle.back", "KceLifecycle.remoteKey", "KceLifecycle.appState", "KcePlayer.event") is written out twice: once in the web UI example and once in the shared test base. When a plugin gains an event, one copy is easily forgotten. Both should read the same single list.

Right now `WebUiExample.run` and `AppTestBase.startActivity` each loop over an inline string array of the same four "Plugin.event" names. Each splits a name on the dot and calls `activity.addListener` with the two parts. The only difference is the callback: the example prints each event, and the test base adds it to `events`. The arrays are identical today, but nothing keeps them that way. A new event added to only one of them would quietly go unobserved in the other.

I'll put the array in a static final field on `WebUiExample`, with a short comment saying it holds every event the plugins send, and point both loops at it. Package-private access is enough, because `AppTestBase` probably sits in the same package; I still need to check that. Pulling the loop itself into a helper is tempting, but the two callbacks differ, so sharing just the data keeps things simple. Behaviour stays the same: the same names, split the same way. The existing tests that rely on `events` should pass unchanged.